Every Robolectric UI test class starts and stops its own fake backend by hand, using a BackendServer field, a @Before that calls AppHarness.startBackend() and an @After that calls stop(). The generic screen helpers (tap, tapRow, open, menu, confirm, dialog, row, text, started and others) live in PracticeScreens, a class in the practice UI package, even though tests in other packages rely on them. I want backend setup and teardown declared once per test class, and the generic helpers reachable from the shared test harness, so new tests need less boilerplate and no dependency on one feature's package.

Right now each test class, PostApproveTest among them, keeps a private BackendServer field. setUp assigns it from AppHarness.startBackend() and tearDown calls server.stop(). The same few lines appear in ApplyTest, StudentPostTest and the team-chat test, and StudentPostTest also logs in inside that setUp. The UI helpers come from com.garvolix.practice.ui.main.practice.PracticeScreens through static imports, plus some fully qualified calls such as PracticeScreens.row, PracticeScreens.text and PracticeScreens.tapRow. Tests outside the practice package therefore reach into a feature package to get generic click-and-wait utilities.

The lifecycle belongs in a JUnit rule. I plan a nested AppHarness.Backend that starts the server before each test and stops it afterwards, even when the test fails, and each class declares it with @Rule as a public final field named server. Because the existing calls pass server around, for example lastMessageTo(UserActions.CLASSMATE_PHONE, server), AppHarness.login(server, ...) and server.store().table(...), Backend has to offer the same operations the tests currently use on BackendServer. At minimum that is store(), and whatever lastMessageTo and login take, so those probably need to accept the rule or the underlying server. I need to check each caller.

I could pull the setup into an abstract base test class, but a rule composes better with Robolectric's runner. It leaves class hierarchies free, and classes like StudentPostTest can keep a small @Before for login that runs after the rule has started the backend. Rule ordering needs care here: JUnit applies a field @Rule around @Before methods, so login sees a running server. That matters for StudentPostTest.

For the helpers I'm moving the generic ones into AppHarness: tap, tapRow, tapText, type, menu, open, confirm, dialog, pickDate, row, text and started. PracticeScreens can keep anything feature-specific. ApplyTest still imports fill from PracticeScreens, so fill stays there, and StudentPostTest still imports PracticeScreens for something. ApplyTest's private list(activity) helper, which unwraps a PullToRefreshListView, becomes AppHarness.refreshList so other tests can share it. PostApproveTest keeps its own tab helper, which is specific to the approval screen. In this file the work is mechanical: swap the static imports to AppHarness, rewrite the qualified PracticeScreens calls, and drop the Before/After imports in favor of Rule. The BackendServer import goes too, if the file has one.

Behaviour should not change. The same messages are expected, such as "同学你好，请按要求填写岗位信息，并尽快提交，谢谢！" to the classmate and the 完善 reminder to the student. The same menus are used ("审批", "提醒"), and the same assertion holds that "审批" is absent while the post is incomplete. A failing test must still release the backend, which the rule's finally-style teardown guarantees better than an @After that depends on setUp having assigned the field.

For verification, the existing suites are the test. PostApproveTest, ApplyTest, StudentPostTest and the team test should pass unchanged in their assertions. They should also pass when run together in one JVM, which shows the rule stops each server and leaves no port or state behind for the next class. I should confirm that any remaining PracticeScreens callers in files I haven't touched still compile once the helpers move.